When ModuleConverter runs from the command line, no web start has set up the extension context. The context it builds for itself lacks the writable data object factory, so conversions that need to create or write data objects cannot find one. The standalone converter should work like the web-started application.

In its static initializer, ModuleConverter calls Registry.getContext() and catches IllegalStateException. In that case it builds its own context: it loads the extensions that the web start would register through PrototypeContextListener.loadExtensions, adds a ModuleFactoryImpl, and sets the context on Registry. Nothing in that fallback registers a writable data object factory. Probably it is registered elsewhere in the normal startup, so any conversion that asks the context for one fails when run standalone. The fix is to register a WritableDataObjectFactoryImpl in this fallback context too.

I register it after Registry.setContext, the same as MergeTool, which gets the same fix in its own fallback. The factory's constructor or registration may need Registry to already hold a context, and I still need to confirm that. I also update the comment to name the data object factory. The branch where a context already exists stays as it is, so a web start never gets a second registration. A test should run the converter with no context set and check that the context can resolve the writable data object factory.